When a host picks a different game mode for the live room from the game-mode dialog, nothing confirms that the choice reaches the server. Today the room keeps its old type on the backend, so viewers and later sessions do not see the switch. The choice should be saved to the room's stored roomType, and a test should cover it.

Choosing a mode in SwitchGameRoomDialog sends message 4217 to the activity's showManager, a LiveRoomManager, with the mode's type as the payload. I need to check what the handler does with that message now. Probably it changes local state only and never asks the server to update the room's roomType. The server record is what others read, so the handler should send that update, probably through the same API client the room setup already uses. It should also keep the local mode in step once the update succeeds.

I'll cover this in LiveShowActivityTest. The test opens go-live as host 100002, waits for the prepared title, presses btnStart, and waits for the "startfragment" page to close so the room is live. It then posts 4217 with LudoGameMode's type() directly to the manager, reached through reflection on the private showManager field. That avoids driving the dialog's UI. Finally it waits until the fake backend's first room, in TestUPApplication.api.data, reports that roomType. The fake API probably needs a route that handles the room update and writes roomType into its stored rooms.